The result screen for topics no longer compiles. The interaction and option models now use different field names: the choice type, the user's selected option indexes, the option's item number and its vote count all have new names. The result adapter still reads the old ones. It needs to read the current fields and keep showing the same labels, letters, percentages and counts, so the build passes again.

The adapter reads `topic.selectType` to build the type label. It reads `topic.myChoices` to turn each chosen index into a letter with no separator, and shows a "not chosen" string when that list is null. For each option it reads `option.index` for the letter and `option.personCount` for the number of people. The model classes have been reworked, and sibling adapters like the edit and vote ones are moving to `choiceType` and `itemNo` at the same time. Those old names probably no longer exist, so this file has to follow. The simplest fix is to rename each access to its counterpart: `choiceType`, `selectedIndexes`, `itemNo` and `voteCount`. Adding compatibility getters on the models would keep two vocabularies alive, which the rest of the change clearly avoids.

Behaviour should stay exactly the same. The null check on the selected list still picks the not-chosen string. The letters are still `'A' +` the index passed through `%C`, and the percent and progress bar still come from `option.percent`. I need to confirm that `selectedIndexes` is still a collection of `Integer` so the iterator compiles. `voteCount` must still format sensibly with `%s`. I also need to check that `percent` keeps its name, since nothing renames it here. A test should pin down the rendered strings: the label prefix, a multi-selection such as [0, 2] giving "AC", an option with item number 1 showing "B .", the vote count text, and the null-selection fallback.